The friends list adapter carries noise that makes it harder to read than it needs to be. There are explicit casts on view lookups that no longer need them, and a local variable that is used only once. FriendsImageListener has a constructor that does nothing. The same cleanup is going through the other screens. The goal is leaner, easier-to-read code that behaves exactly as it does now: friend names, profile pictures and the photo-fetching flow all stay unchanged.

In getView the adapter looks up rowtext_top and image through rowView.findViewById and casts the results to TextView and ImageView. Those casts are probably redundant, because findViewById is generic in the platform version the project now targets. I'll drop them, as I'm doing in the other activities and fragments. That only compiles if the SDK level supports the generic signature, and the build config still needs a look to confirm it. In the click handler, mAsyncRunner is created and then used once for request. I'll inline it as a fresh AsyncFacebookRunner built from facebook. Behaviour stays the same: each click already got its own runner, and the parameters and the FriendsImageListener callback don't change. The spinner still shows before the request.

FriendsImageListener declares an empty public no-arg constructor. The compiler supplies that same default constructor, so removing it changes nothing for callers creating it with new FriendsImageListener(). I'll leave alone the query logic that rewrites "me" into me() and the access-token URL for pictures. There's no new behaviour to test. A quick run should confirm that rows still show the name and picture, and that tapping a row still starts the FQL request and reaches onComplete.